The central controller is hard to follow because its field names don't match what they hold. The CameraScreen is called `transitions`, the Settings object `frameworkContext`, the MenuScreen `galleryScreens`, the PhotoScreen `selection`, the MmsSender `session`, and so on. Bare magic values make it worse: -9999 ends the loop, 0 is a TextField constraint, and the vibration length is read from a constant named as a timeout. Anyone tracing a state handler has to keep translating these names. Please make the names say what they are, without changing any behaviour.

The run loop in GameController dispatches on `currentState` to a handful of collaborators. The names it uses for them point the wrong way. `transitions` is a CameraScreen and handles most of the states, from splash loading to capture, send and exit. `galleryScreens` is a MenuScreen that shows most of the menus and lists. `previewScreen` is an OptionsList, `selection` is a PhotoScreen, `frameworkContext` is the Settings store whose `isEnabled` gates music and vibration, `inputHandler` is an ActionThread worker, `session` is an MmsSender, `deviceInfo` holds LanguageStrings, and `resultCode` only ever stores `gameModel.getLoadStatus()`. None of this is a bug. The cost is that each handler reads as if it did something other than what it does.

I'll rename each field after its type or role: `canvas`, `menuScreen`, `optionsList`, `photoScreen`, `options`, `worker`, `mmsSender`, `strings` and `loadStatus`. In the same pass I'll make three literals speak for themselves. The loop condition `currentState > -9999` becomes a comparison against `stopState`, which the existing comment already names as that value. The TextField constraint `0` becomes `TextField.ANY`, as its own comment says. `GameConstants.timeoutMs` becomes `vibrationMs`, since its only use here is `display.vibrate(...)` when setting 2 is on. The value stays 500.

I'm deliberately keeping the public getter names as they are: `getTransitions`, `getFrameworkContext`, `getInputHandler`, `getSelection` and `getSession`. Renaming them would touch every caller for no behavioural gain. Fixing the fields gives most of the readability without widening the change. The getters can follow later. Some of the renamed fields are public, though. `loadStatus`, `menuScreen` and `photoScreen` were `resultCode`, `galleryScreens` and `selection`. Other classes may read them directly, so I still need to search the project for those old names and update any direct access. `optionsList` is package-private, so only the same package needs checking. `GameConstants.timeoutMs` is a public static, so every reader of it has to move to the new name too.

Outside this class, MagicPhoto's shutdown passes a literal -9999 to `changeState`. It should pass `GameController.stopState`, so the loop's exit condition and the value that triggers it can't drift apart. That relies on `stopState` being of a type `changeState` accepts in its first parameter, which I should confirm. While I'm nearby, I'll tidy a few misleading locals: `dashIndex` for an "LG" search, `savedState` in StateThread.abort, which returns the finished state, `b` in Settings, and `i` in the tile reader. Each is purely local.

Edge cases are few because the semantics must be identical. The loop still runs while `currentState` is strictly greater than the stop value, so -9999 itself ends it. The comments that mention `transitions` and `frameworkContext` by name, like the one in the constructor about what is built before the thread starts, need rewording, or they'll describe fields that no longer exist. The TextField keeps its 15-character limit. `TextField.ANY` should equal 0, which is what the existing comment pairs it with.

A test should show the behaviour is unchanged. The project must compile with no leftover references to the old field names or to `timeoutMs`. Setting the state to `stopState` from MagicPhoto must still end the loop and let `mainThread.join()` return. With setting 2 enabled, reaching the vibration branch should still vibrate for 500 ms. State 5 should still record the model's load status before branching to 213 or 220.